When mput's pattern matches a local folder as well as files (for example, "mput *put.txt" with a folder named dirput.txt present), the folder gets treated as a file to send. put can't send a folder, so the run fails. Matching folders should be skipped quietly while the matching files are still uploaded.

Both of MputCommand's matching loops take names from ldir.list() on the local directory from c.lpwd(). Those are bare names, and the existing comment admits that subdirectory names are among them. Each name is then compared with the pattern, with "*" handled by ad hoc substring and prefix checks. Nothing stops a directory from matching, so it is handed on like a file. I think the simplest fix is to skip directories at the top of each loop, before any pattern test, by checking new File(ldir, fname).isDirectory(). Resolving against ldir matters, because a bare name would be resolved against the JVM's working directory instead. Filtering at the point where names are listed keeps the matching logic as it is. Both loops need the same guard, including the one that treats "*x*" as "contains x".

The integration test should create a folder and a file that both match "*put.txt". It should then check that mput exits with 0 and that the server copy of fileput.txt holds "f". A related fix in GetCommand lets a failed get delete the local file only when it is empty. The same test should check that a pre-existing local missing.txt still reads "mine" after a failed get.